The heart icon updater implements a Realm object change callback through unclear single-letter types (i0, f0, e.b.s) and a method named a. This makes the listener hard to read and keeps it apart from the other Realm-facing code, which is moving to Realm's real API names. It should use those names too.

HeartIconUpdater implements the app.realm.model.i0 interface, and its callback a receives an f0 model and an e.b.s change set. From the way it is used, I take these to be Realm's object change listener, RealmModel and ObjectChangeSet under unclear names. The playlist listeners, PlaylistDto and the fragments are moving to io.realm types such as OrderedRealmCollectionChangeListener, RealmResults and RealmModel, with named methods like addChangeListener, load and sort. This class should match them, so it will implement RealmObjectChangeListener and override onChange(RealmModel, ObjectChangeSet).

The body stays as it is. It still reads the liked flag from activity.nowPlayingSong and not from the model passed in, and it picks ic_red_heart or ic_heart from that flag. Whatever registers this listener probably needs checking, so that it passes the listener where the io.realm interface is expected. A test should confirm that a change notification toggles the drawable to match nowPlayingSong.isLiked().